The ProductUrls class still refers to its libraries through short, unreadable type and method names like C_2, c4.x_2, g_2.s and E2.c_2. That makes the class hard to read, review and maintain. Rename these references to the real library types: the HTTP client and its interceptor chain and response, the Kotlin string replace helper, and the Picasso downloader. Behaviour must stay exactly the same. The same cleanup is under way across the rest of the codebase.

Right now ProductUrls imports C_2 and g_2 and uses c4.u_2.a_2, c4.x_2, c4.x_2.b_2, E2.c_2 and com.squareup.picasso.p_2. From how they are used, these are the OkHttp Response, Interceptor.Chain, OkHttpClient and its Builder, the Kotlin replace default helper, and Picasso's Downloader and OkHttp3Downloader. I plan to swap each one for its real name: okhttp3.Response, okhttp3.Interceptor.Chain, okhttp3.OkHttpClient.Builder, StringsKt.replace$default, com.squareup.picasso.Downloader and OkHttp3Downloader. This matches the other files in this effort. There, g_2 becomes CoroutineContext and i_2.f becomes Intrinsics.checkNotNullParameter.

I only rename types and the static replace helper, not method calls like chain.a, chain.e().h() or the builder's .a(...).b(). Those names are still unclear, and renaming them would widen the change beyond what I can check. The replace arguments (false, 4, null) stay as they are. So buildUrl still replaces the literal "code" and then "%key%", and a null key still goes through StringKt.orEmpty. The fixed User-Agent header is untouched too. Callers of createDownloader now see Downloader as the return type, and they probably need a look to make sure they still compile. A small test should check that buildUrl still fills in both placeholders and gives an empty string for a null key. It should also check that the downloader it creates sends the User-Agent header.